The image loader works but is hard to read. In the cache-freshness check, a variable called "days" actually holds elapsed milliseconds, and one called "hours" holds one day in milliseconds, so the comparison looks wrong at first sight. In the sample-size calculation, "half" names hold rounded ratios, not halves. There is also a redundant cast and a stray throwaway allocation in the download path. I want the code to read truthfully, with no change in behaviour: the one-day cache rule, date handling and sample sizes must stay exactly as they are.

Today the loader reads the "date" preference and, if it is not empty and parses as yyyy-MM-dd, stores the current time minus that date's time in milliseconds in `days`. `hours` is 24 * 60 * 60 * 1000, which is one day in milliseconds. The cache check `days <= hours` is correct in units, but only a comment explains this, and every reader has to work it out. I rename them to `elapsed` and `oneDay` and keep the comparison as it is. I also assign the difference straight to `elapsed` and drop the `diff` temporary. The comments that talk about "days" staying 0 now talk about `elapsed`, so they still describe the empty-date and parse-failure cases. Both still leave it at 0, and a cached image then counts as fresh.

`dateFormat.parse` already returns a `Date`, so the `(Date)` cast does nothing and can go. In the download helper, a bare `new ByteArrayOutputStream();` sits right after `mem1` is created. Its result is never used, so it only allocates and discards. `mem1` stays the buffer that `copy` fills.

In the sample-size code, `halfHeight` and `halfWidth` are `Math.round` of height and width over the requested size. These are rounded ratios, not halves. The comment's own example, round(1000/800)=1 and round(2000/480)=4, already says so. Calling them `heightRatio` and `widthRatio` and dropping "not halves" from the comment makes the code match the comment. The minimum-of-the-two choice is unchanged. I am not touching the later pixel-cap step. Alongside this, the SDK checks elsewhere move from bare 13 and 16 to the named version codes, in the same spirit of saying what is meant.

There is no behaviour change, so a test should fix the behaviour as it is now. A stored date exactly one day old still counts as fresh, because the comparison stays inclusive. An empty or unparsable date means a cached image is treated as fresh. A forced download bypasses the cache. For a 2000x1000 source and a 480x800 request, the starting sample size stays 1. Tests at these boundaries would catch an accidental unit or operator change during the renames.